On the KTP identity form, the phone number field is read-only but shows only the country prefix, not the user's number. The user can't correct it, so the submitted KTP data carries an incomplete phone. The field should show the full number of the logged-in account.

Right now `KtpActivity` calls `disableEdit()` on `nomor_ponsel`, then fills it with `AppConfig.PHONE_PREFIX` alone and clears the hint. The user has no way to type the rest, so the field never holds their actual number. Elsewhere the account's phone is kept in `AppConfig.phone`, which the user centre probably loads before the KTP screen can be reached. The simplest fix is to set the value to the prefix followed by `AppConfig.phone`. This keeps the field non-editable instead of re-enabling input for a number the app already knows.

One edge case: if `AppConfig.phone` is still null, the string concatenation renders "null" after the prefix. Flows that open this screen directly, without going through the user centre first, still need a look. The test should load the phone the way the app does, by starting `UserActivty` and waiting for `AppConfig.phone` to be set. It should then check that the server receives "+62" plus the account phone in the submitted KTP record.